Tests that drive the app under Robolectric against the local server replacement have no simple way to start out signed in. Each test that needs a logged-in user would have to rebuild the QQ sign-in flow by hand. Tests should be able to become a given server user by that user's QQ uid, going through the real login screen. Tests should also be able to reach the server and its data from test code.

The test helper can already start an activity from an intent via Robolectric and wait on conditions. It can also follow the screens the app opens. Signing in, though, needs the social SDK to report a QQ identity, and then LoginActivity's QQ button has to be pressed. I'll add a static helper that takes a QQ uid and registers that identity with UMSocialService for SHARE_MEDIA.QQ, using a token derived from the uid and an empty extra map. It then starts LoginActivity, clicks login_qq, and waits until the activity is finishing. Going through the real button, rather than writing session state directly, exercises the real login code against the server. The uid must match a user in the server's data, or the login probably never finishes and the wait times out.

Tests also need the same server the app uses, so AppTestRunner.SERVER becomes public. AppTestRunner itself is kept out of the sandbox's class loader, just as the server package is. Otherwise the sandbox would load its own copy of the class and start a second server. A test should check that, after logging in, requests from the app come back as that user.